Tapping a product in the scanner's scan history has to keep opening that product's detail screen. Product taps from the history and from the barcode result list now go through the shared scanned-product handling, which also tracks analytics and may open a single offer directly. The scanner tests should prove that a product with several offers, tapped in the history, still reports its id to the product-selection callback. Users who follow the barcode scanner deep link should land on a working scanner with the camera running. Neither behaviour is covered by a test today.

The history and barcode-list view models each had their own onProductClicked, which parsed the id and emitted an OpenProduct event on a private shared flow. I am removing those. Clicks now go to ScannedProductViewModel as a ProductAdded intent. That view model decides from the offer status and exit link whether to open the offer or the product screen. A product with no offer opens the product screen, and so does any case other than a single offer with a known URL. Its event flow has no replay or buffer, so an effect emitted with no collector is simply dropped. That is a real way for a tap to silently do nothing, and I want a test that fails if it happens.

In ScannerScreensTest, onProductSelected is currently a no-op lambda, so nothing checks where a tap ends up. I will record the selected id in openedProductId. The existing history test already waits until the history shows the product's name and EAN. After that, it should tap the product name and wait until openedProductId equals product.id as a Long. The product there has several offers, so it has to reach the product screen and not an exit link. I compare against the Long because the callback delivers a Long while the catalog id is probably a string.

The deep link is a separate entry point that nothing exercises yet. I will add a test that marks onboarding as seen through AppContext, so the app does not stop on onboarding. It also grants the camera permission through Robolectric's shadow application. Then it starts AppDriver with an ACTION_VIEW intent built from BarcodeCaptureDestination.deepLinkPattern. The test waits for CameraFeed.isBound and asserts that the history button title is among the visible texts, putting the texts in the failure message. The controller is paused, stopped and destroyed in a finally block, so a failure does not leave the activity running for later tests.